The generated enums, including ProductSelectionPillImpressionEnum, declare their entries field and getEntries() with an unclear type name, a_2, instead of the standard EnumEntries type. Callers cannot tell what they get back. The entries list should be typed plainly as EnumEntries, with the same contents.

Right now ProductSelectionPillImpressionEnum keeps a private static ENTRIES field built once, when the class initializes, from EnumEntriesKt.enumEntries over values(). Its public getEntries() returns that field. Both are typed as a_2<ProductSelectionPillImpressionEnum>, and the name is unclear. The value comes from EnumEntriesKt.enumEntries, so the type that reads naturally, and that callers expect, is EnumEntries. I'm changing only the declared type of the field and of the getter's return. The initializer stays the same, as do the string field, the constructor, and the string accessor, so the contents and order of the entries do not change.

The same a_2 typing appears in sibling enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and others. They should be updated together so the pattern stays consistent. Each file needs the EnumEntries import to resolve, which I still need to check. Any callers that refer to a_2 by name probably need updating as well. A test should check that getEntries() returns every constant in declaration order and that it is the same instance on repeated calls.